The puzzle screens are hard to read because raw numbers are used where named platform values belong. Key checks compare against 52, 54 and similar codes. Text anchors are passed as 17 or 33. Some geometry contains no-op terms such as "+ 0" and "- 0". A reader has to know that 54 is the 6 key and that 17 means top-centred. I want this file's key handling and drawing calls written so they read as what they are, with no change in behaviour. The sibling quiz screens need the same cleanup so the family stays consistent.

In PlayfairPuzzle the code works but carries unexplained literals. mapKeyToAction tests whether SoundCanvas.gameActionToKey(key), or the key itself, equals 52 or 54. The update path advances from stage 1 to stage 2 by calling handleKey(54, 0) once feedbackTimer runs out. The paint code centres the keyword with anchor 17 and each grid letter with anchor 33. The grid line coordinates also contain "top + 0" and "0 + left". None of these literals says what it means.

The cause is only readability. 52 and 54 are the ASCII codes that MIDP uses for the 4 and 6 keypad keys, so Canvas.KEY_NUM4 and Canvas.KEY_NUM6 are exactly the same values. Anchor 17 equals Graphics.TOP | Graphics.HCENTER (16 | 1), and 33 equals Graphics.BOTTOM | Graphics.HCENTER (32 | 1). I will replace the literals with these named constants and import javax.microedition.lcdui.Canvas. The zero terms can go entirely. I am not adding my own constants or a helper, because the platform already names these values and gameActionToKey already returns key codes in the same space. Naming them locally would only add a second vocabulary.

The edge cases are about keeping values identical. The fixed-point skew expressions stay as they are, since they are deliberate. Only the additive zeros are removed, and "originY + 0" becomes plain originY. The comment that says "the first 54 press" stays accurate numerically. I might reword it to say the 6 key, but the meaning does not change. In the drawString calls for the keyword and the grid letters, the anchors must keep their exact bitwise values, because font.drawString probably interprets them the same way Graphics does. That is worth a quick check in the font class.

The same pattern appears in QuizScreen, ShapeTrack and NoteTrack. QuizScreen uses 53 in handleKey and 50, 52, 54 and 56 in the swipe handling; these become KEY_NUM5, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. It also has "- 0" and "+ 0" in buttonCoords and a needless (String) null cast. ShapeTrack and NoteTrack each test 52 and 54 in mapKeyToAction, and ShapeTrack has "- 0" in its setClip and paint calls. Those files get the same import and the same treatment. Codes such as 27, 14 and 15 with action 3 are not keypad digits, so I leave them alone.

A test should pin down behaviour rather than the source text. Pressing 4 and 6, or the matching game actions, must give the same mapKeyToAction results and feedback as before. The stage 1 to stage 2 transition must still fire once the feedback timer expires. The rendered keyword and letter positions should be pixel-identical to current output.